The palette screen's code uses unclear names that make it hard to follow. The fragment calls its palette adapter `adapter4`. The delete dialog exposes an all-caps enum `DELETE_TYPE` and a listener field named `paletteDeleteListener`. I want these renamed to readable, idiomatic Kotlin names across the palette code so the intent is obvious to maintainers. The duplicate and delete menu actions must behave exactly as they do now.

This navigation item listener reaches into `ColorPaletteFragment2` for its adapter's `selectedItems`. It uses that both to duplicate a single selected palette and to build the arguments for `ColorPaletteDeleteAlertDialogFragment`. The delete path passes the selection count as "size" and the ordinal of `PALETTE_EDITOR_DELETE` as "type". It wires the fragment's `adapterListener` onto the dialog and then logs the DELETE_PALETTE event with AnalyticsTracker. The names involved are unclear, and this listener is one of the call sites that has to follow them. I'm renaming the fragment property `adapter4` to `colorPaletteAdapter`, the nested enum `DELETE_TYPE` to `DeleteType`, and the dialog's `paletteDeleteListener` to `listener`.

This is a pure rename, so the behaviour here must not move. The null-safe chains stay as they are. The "size" and "type" bundle keys stay the same. The enum constant `PALETTE_EDITOR_DELETE` keeps its name, and its ordinal should not change as long as the enum's order is left alone. The dialog probably reads "type" back as an ordinal, so I won't reorder the constants. The declarations in the fragment and the dialog change along with this file. Other callers of the old names probably exist and still need a project-wide search. A compile check is the main guard. A test should confirm that the delete dialog still receives the same size and type arguments, and that the analytics event is still sent when no selection exists.